When signing up while the server is unreachable or there is no network, the loader keeps spinning and the buttons stay disabled, so the user is stuck with no explanation and cannot retry. On newer Android targets the screen also fails when it opens its preferences. The user should see the connection message, the loader should close, and both buttons should work again.

Right now, when the Volley request fails, onErrorResponse in SignUpActivity only logs "Non ha funzionato". When there is no connection, the else branch calls Utils.showConnectionError but leaves the loader open and btn1/btn2 untouched. Those buttons are probably disabled earlier, when submit is pressed. So both failure paths strand the user. The fix is to dismiss the loader, show the connection error and re-enable btn1 and btn2 in both paths, mirroring what the success path presumably does. I also need to check that the unchanged earlier branches don't already do this.

The preferences are opened with MODE_WORLD_WRITEABLE, and apps targeting N or later reject that mode. I'll switch to MODE_PRIVATE on the same "PREFS" name, which is how the tests already read the file. The login and password-lost screens share both problems and need the same treatment. The sign-up test should stop the stub server, press submit and wait for the "Rete assente" toast. It should then check that submit is enabled and the loader is gone. Next it clears the active network, presses submit again and expects the same toast immediately. Finally it confirms alreadyMember is enabled and the loader is gone.